The provisioning policy entitlement pages in this servlet break in several edge cases. A request with no command, or with no UI context, fails with an exception instead of being handled. A service profile name taken from the request is written back into the page unescaped, and an entitlement number embedded in the JavaScript links can break the script when it holds special characters. When no service name-to-DN map is available, saving an entitlement change fails. When the selected parent is the organization itself, the policy's DN repeats the organization. All of these paths should complete and render correctly.

Several branches call equals on values that can be null. The command dispatch compares with command.equals("submitToPPE"), and the parent-DN lookup does !uiContext.equals(SEARCH_COMMAND). If the command parameter is missing, or UIContext.getUIContext(req) returns null, that line throws a NullPointerException before anything renders. I'll flip both comparisons so the literal or constant is the receiver. A null command then does not match "submitToPPE", and a null uiContext does not match SEARCH_COMMAND, so the code goes on to use the selected business unit or organization. That seems the sensible default.

In setEntitlementChange, the service DN comes from name_dnMap.get(serName) with no check on the map. When the map hasn't been put together for this request or session, that is another NullPointerException. I'll start serviceDN as an empty string and look it up only when the map exists. The following trace logging and later code then see "" rather than crashing. The code after the lookup probably already copes with a missing DN, since get can return null for an unknown name. An empty string is slightly different from null, so I still need to check how serviceDN is used further down.

On the rendering side, serviceProfileName falls back to the raw ENT_SERVICE_PROFILE request parameter when it is empty. That value then goes into the HTML, so quotes, angle brackets or ampersands in a profile name corrupt the markup. I'll pass it through TextUtility.escapeSpecialCharacters, the helper already used for this. In the same way, the two href builders for JS_GET_ROLE_DETAIL put entitlementNo between single quotes inside a JavaScript call. A quote or non-ASCII character in it ends the string early or garbles it, so I'll wrap it with escapeUnicodeInJS in both places. The other pieces in those hrefs are fixed strings or servlet URLs, so I'll leave them alone.

For the DN build, the CompoundDN is made from the tenant DN, then the organization DN, then parentDN if it is non-empty. When nothing below the organization is selected, the parent-DN helper falls back to NavigationHelper.getSelectedOrganization. If parentDN equals org_dn, the organization gets appended twice and the resulting DN points nowhere. I'll skip the append when parentDN equals org_dn. That is a plain string comparison, so a DN that differs only in case or spacing would still be appended. I'll keep the exact match for now and note the gap.

Tests should cover a request with no command and one with no UI context; neither should throw. A setEntitlementChange call with a null map should complete with an empty service DN. A service profile name containing markup characters should render escaped. An entitlement number containing a single quote should give a well-formed href. Finally, when parentDN equals the organization DN, the compound DN should hold the organization only once.